When a video visit URL fetch fails again and the "contact support" error dialog appears, the message and the contact-support button come from one dialog object that every failure reuses. That shared state leaks between appointments and screens. Each time this dialog is shown it should carry only the current appointment's error description and support action, in both the appointment detail and the upcoming appointments screens.

In this view model, the repeat-failure path takes `videoFailedContactSupportDialog`, a companion-object `AppAlertDialog` that holds only a title and an OK button. It rewrites that object's message and negative button from the current appointment and then shows it. Because the companion is shared by every instance, an appointment can be left holding an older appointment's error description or contact callback. This can happen when a show is still pending, or when a later failure overwrites the handler while the dialog is up. The callback also captures the current appointment and whatever the view model closes over, and that capture outlives the screen. I will build a fresh `AppAlertDialog(true)` with the same title and no-op OK inside the else branch and hand that local instance to `showAppDialog`. Then I delete the companion field. I keep `videoFetchFailedDialog` shared because nothing mutates it per use.

`AppointmentsUpcomingViewModel` has the same pattern. There, `videoFetchFailedSimpleDialog` is changed to a getter that returns a new dialog on every read, and its comments are updated to match. A test should trigger two failures with different appointments and assert that each shown dialog carries its own message and dials its own number. The empty-string fallback for a missing `videoVisitInformation` should stay.